The in-app updater saves the downloaded installer to the root of shared external storage. On newer Android versions the app may not be allowed to write there, so the update download can fail. The installer should go to a location the app can always write to.

Right now UpdateManager sets savefolder in its field initializer to Environment.getExternalStorageDirectory().getPath(). The APK named by UPDATE_SAVENAME is written into that shared root. Under scoped storage, writing there needs permissions the app may not hold, so the write can fail and update() never gets a file to install. It also leaves a stray file in the user's shared storage. I will point the download at the app-specific external downloads directory instead, using context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). The app can write there without storage permission, and the file goes away when the app is uninstalled.

That call needs a Context, so it cannot stay in the field initializer. I will leave savefolder unset in the declaration and assign it in update(), right after this.context is stored. getExternalFilesDir can return null when external storage is unavailable. That case needs a look, since calling getPath() on null would throw.

The install step probably shares the APK through a FileProvider. Its paths configuration must cover this directory, and that also needs checking. A test should confirm the file lands under the app's external files Downloads folder and that installation still starts from there.